The Unity Ads video worker no longer fits the shared base class that full-screen video workers now extend. It still calls the old helpers for getting the activity, reporting a ready ad and ending a play. It should build and behave like the other workers: report its ready ads to the mediator, and end each play cleanly whether it succeeds or fails.

The worker gets its activity through getCurrentActivity(). When onUnityAdsReady fires for the worker's placement, it calls notifyLoadSuccess(). After a play it calls notifyClose() and then endPlaying(). None of these three names is on the new AdNetworkWorker or AdNetworkWorkerCommon. The matching helpers there are getActivity(), which returns the activity passed to init; notifyPrepareSuccess(), which clears mIsLoading and calls onWorkerPrepared on the mediator; and finishPlaying(), which clears the playing flag and, per its comment, loads the next ad in load mode 1. I am renaming the calls to these helpers and not adding old-named shims, so each worker has only one way to reach the mediator. What the worker does stays the same. With no activity, both init and play still return early, so mPlacementId stays null. The ready check still requires a non-blank mPlacementId equal to the reported placementId. Close and the end of the play still follow both success and error.

Tests should cover three things. A matching ready callback should make the mediator report isPrepared(). A callback for a different placement should leave it not prepared. After a play finishes or fails, isPlaying() should be false and mShowingPlacementId should be cleared. Other network workers probably still call the old names and need the same look.